On the Earn coins screen, turning on the coin reminder when the notification permission is missing shows a rationale dialog. Pressing OK there asks for the permission, but granting it does nothing more. The reminder stays off, and the user has to tap the switch a second time. The wanted behaviour is that granting the permission from that dialog turns the reminder on at once. A user who has just agreed to notifications should not have to repeat the action before the reminder is actually enabled.

Right now PermissionRationaleDialog registers its own ActivityResultLauncher for RequestPermission, and its result callback is empty. The OK button launches POST_NOTIFICATIONS through that launcher, and the grant is dropped. The class comment even says the next tap on the switch turns the reminder on. Nothing ever calls prefs to enable the coin notification, so isCoinsNotificationEnabled stays false after the grant.

I could fill in the dialog's callback so it flips the preference itself. But the dialog would then need to know about the prefs and the reminder scheduling, and a fragment-registered launcher is also fragile once the dialog is dismissed. EarnCoinsActivity probably already has a permissionLauncher whose result handler enables the reminder when the switch path grants the permission, so that still needs a check. I'll add a public requestNotificationPermission() on the activity that launches POST_NOTIFICATIONS through it. The dialog's positive button casts requireActivity() to EarnCoinsActivity and calls it. The dialog then drops its own launcher and the Manifest and activity-result imports, and its comment is updated. The cast ties the dialog to that one screen, which is acceptable since it is only shown there.

In EarnCoinsTest, after asserting the dialog is shown and the reminder is off, the test clicks the AlertDialog's positive button and idles the main looper. It checks that the last requested permission is POST_NOTIFICATIONS, grants it on the application shadow, and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. The test then asserts that isCoinsNotificationEnabled is true, which pins down the end-to-end path from OK to an enabled reminder.